The beauty atlas fragment and the album list screen misbehave in three ways. If a load-more request fails, the page number has already moved on, so the next load-more skips a page. A tag list with no tags crashes with IndexOutOfBoundsException. Picking a tag from the "more" dialog rebinds the top labels even when there are fewer than four tags. Loading should pick up where it left off, an empty tag list should keep the current filter, and the labels should stay as they are when there are too few tags.

Right now `loadNextPage` increments `page` and then calls `presenter.loadAlbums(tagId, page, 2)`. Nothing rolls it back if the request fails, so the following load-more asks for the page after the one that never arrived. I'll request `page + 1` and move the `page++` into the mode 2 branch of the results handler, next to `addMoreData`. That way the counter only advances when albums are actually appended. This is simpler than adding rollback logic to an error path, and I still need to check which error path exists.

`onTagsLoaded` reads `tagVo.get(0)` without checking the size. For an empty list in the fragment, I'll store the list and return early, leaving `tagId` and the shown albums untouched. In the activity, `selectedTagId` is only reassigned when the list is non-empty, and it still reloads in replace mode. The dialog's tag callback calls `updateTagLabels`/`bindTagLabels` unconditionally, but those read four tags. The label clicks already assume that, so I'll guard the call with `tags.size() > 3` in both places.

A test should cut `tags` down to three and pick tag 6 from the dialog. It should then check that the albums are filtered and that `l3Tv` still shows its layout text. Calling `onTagsLoaded` with an empty list should leave the tag id at 6. The fragment can be hosted in a bare activity and clicked through `onViewClicked`.